Two story chapters, 157 and 205, end on their last page by switching to the end screen, which sends the player back to the title. Reaching one of them ends the playthrough. Instead, the game should go on from the state it was in before the chapter started.

The chapter test should hold every chapter to this: each one runs to its end, moves the story step off the chapter, and leaves the game on the map or in its story battle, never on the end screen. The test's leftover debug output and screenshot should also go.

The chapter-end job in the test now accepts two outcomes: either Progress.step has moved off the chapter, or g.state is g.gameEndState. It also builds a summary of how each chapter ended and prints it. The end-screen case exists only to let the two chapters above pass. In StoryScene, the final text page of their scripts (cases 9 and 26) sets world.stateChanged and points nextState at gameEndState. That is the real fault, and the test was only written around it.

A simple fix would be to switch to mapState the same way. But a chapter does not always start from the map, so a fixed target is wrong. I'll record world.state into savedState when BaseScene.setRunning creates the director, and restore that state on the last page. I'll also set a flag before restoring, so the map scene's update loop ends the story as it would for sceneDone. endStory then has to clear that flag, or the next chapter would end the moment it starts.

savedState is also used by the pause in GameMidlet. Whether a pause during a chapter can overwrite the value still needs a look.

In the test, the disjunction becomes two separate checks. The step must be off the chapter, and g.state must be mapState or fightState. That pins down both the resume path and the existing battle handovers. The "story-talk" shot in job 1 and the printed summary are diagnostics, so they go. The javadoc should say that 157 and 205 give back their saved state.